The base activity is hard to read. A JSON result code sits in a variable named `result1`. The feedback callback's parameters are named `update_result` and `mg`, which don't say what they hold. A needless `(boolean)` cast wraps a call that already returns a boolean. The HTTP check compares against a bare 200, and the update dialog's size is set with a bare 1. I want these tidied so a reader can tell at a glance what each value means. Behaviour must stay exactly the same: same update check, theme switch, feedback handling and dialog.

Today the activity parses the update response into `result1` and branches when it equals 1. The anonymous `RequestFreedBackHandler` names its arguments `update_result` and `mg`, even though they carry a feedback result and a message. `onResume` casts the return of `AppUtil.getBoolean` to `boolean`, and I'm assuming that method already returns a primitive boolean, so the cast is noise. I should confirm that before dropping it. The download helper treats a response as usable only when `responseCode == 200`. The upgrade dialog calls `setSizeMode(1)`. None of this is broken, but the names and literals hide intent.

I'll rename `result1` to `resultCode` and the callback parameters to `result` and `reason`. These are plain local and parameter renames inside the anonymous class. Parameter names don't affect the override signature, so nothing outside the method needs touching. I should check that no field or local called `result` is shadowed in a way that changes what the `result==1` test reads. Within the callback body the parameter wins, which is what I want. For the status check I'll use `HttpURLConnection.HTTP_OK`, which is 200, so the condition is identical.

For the dialog I'll use `AlertDialogWithForkFragment.MODE_SIZE_BIG`, but only if that constant exists and equals 1. I need to look at the fragment class, because using a constant with a different value would change the dialog layout. Other call sites of `setSizeMode` with literals could get the same treatment later, but I'll keep this to the one file. There's no new behaviour to test. A quick check that the update prompt, theme switch and feedback toast behave as before is enough, plus a clean compile to confirm the cast removal and constant references resolve.